In a stacked area chart, a blank cell in one series is bridged across as if the value lay between its neighbours, so the series above it is drawn on that made-up height. With blanks shown as gaps, the stacked area should drop to 0 at the blank and the series above should stack on 0 there, as stacked lines already do. This must also hold after stacking is switched on or off.

Today doTrueInterpolation returns true for every area or step group no matter what, so a blank point in a stacked area is filled by interpolation. getClusterFlag, when not asked for a trend line, only keeps valueless points in place for line displays whose empty-values type is not 0, so a stacked area never keeps the blank slot as its own point. Stacked lines were already handled: they interpolate only when blanks are not shown as gaps, and otherwise leave a gap and stack what lies above on 0. I want areas to follow the same rule. So I fold area/step and stacked line into one condition: interpolate when the group is filled or a stacked line, unless it stacks while the empty-values type is 0. Types 12 and 13 keep interpolating as before. In getClusterFlag I also return true for an area or step group that stacks, so the blank keeps its position.

Because the cluster flag now depends on doStack, toggling stacked changes how the series points are built. Refreshing alone probably won't rebuild them, so setStacked should call syncSeriesWithDataSource on the plot area before refresh. A test should use one blank cell under a constant series and check both a stacked line and a stacked area. For the area, the region between 12 and the old bridged height should have no series colour.